The pet sheet's camera list draws each row with a composable borrowed from the login screens. That ties the sheet to login code, so login changes can alter or break it. Each camera row should be drawn with a plain title and subtitle block instead: the camera's name as the title, and the subtitle set by whether the camera matches the sheet's current selection.

Inside the loop over the list of cameras, each row's content goes through M0.f_2.b with key 816087940 and a ComposeLambda taking the camera, the tag 3 and subtitle. ComposeLambda comes from app.login. The sheet gets no control over what the row shows. It depends on whatever case 3 does in another feature's multi-purpose lambda, and it is unclear what that case draws. I want to build the content here from a title and subtitle block. I pass camera.getName() as the title. For the subtitle I pass null when A5.k_2.a(camera.getId(), subtitle) holds, which is probably an equality check, and an empty string otherwise. That lets the block tell the matching camera apart from the others. The trailing 0 is probably a variant selector for the block.

I keep the composable key, the CameraSelectAction, the argument order and the flags 6 and 508 the same, so recomposition and selection behave as before. Row actions are still created on every pass, and an empty camera list still leaves only the header. Once this is the only use, the ComposeLambda import goes away. Other callers of ComposeLambda's case 3 probably need a look. A test should check that each row shows its camera's name, and that only the camera whose id matches subtitle gets the null subtitle.